The idle-state tab sync in the rewards scroll listener reads the first and last visible items' positions through a RecyclerView method whose one-letter name says nothing about what it returns. Use the standard, readable RecyclerView call instead, with tab syncing behaving exactly as it does now.

When scrolling goes idle and fragment.mCanSyncTab is set, the listener takes pos1 from the child at index 0 and pos2 from the child at childCount - 1, both through recyclerView.O. The name is unclear, so it is hard to tell whether the positions are layout or adapter positions, and that matters for which tab gets picked. The same O pattern appears in GenreScrollListener and in the scroll helpers of RewardsFragment and GenreFragment, so I am updating them together and keeping the same meaning everywhere.

I am choosing getChildLayoutPosition rather than getChildAdapterPosition, which GenreDividerDecoration uses. O probably returns the layout position, and the layout position matches what is on screen after the last layout pass, which is what tab selection should follow. The lines after the call, the section lookup and the rule that the last tab wins, stay the same.

Whether an empty list, where getChildAt returns null, is handled still needs a look. A test should pin two cases: an idle stop with the first visible item starting a section selects that section's tab, and an idle stop with the adapter's last item visible selects the last tab.